Robolectric tests that start the app's main screen fail or behave differently from a device. MainActivity binds to the audio service, and under Robolectric nothing ever answers that bind. Tests that open the main page, such as the first-start flow and the find module's screens, need the binding to connect the way it does on a real device.

AppTest currently only sets up the ApplicationContextProvider content provider and an ANDROID_ID in secure settings before each test. When MainActivity binds AudioService, Robolectric's shadow application does not create the service the way a device would. It connects only a component for which a binder has been registered. The main screen therefore probably never receives its connection. I want a static helper on AppTest that any subclass can call just before it builds MainActivity. It should build AudioService with Robolectric.buildService, create it, take its onBind binder, and register that binder with setComponentNameAndServiceForBindService under the ComponentName for AudioService.

I'm making it an explicit helper and not part of the @Before setup, because not every test opens the main screen, and creating the service has its own side effects. The binder comes from the real service's onBind, not a stub, so the activity drives the real service code. StartTest should call the helper after the consent step and before building MainActivity, then check that the Home tab fragment nav_b_0 gets added. FindTest's main() should call it the same way.